When the post-purchase web step reaches its success URL, the success outcome is routed through a generic helper from an unrelated splash-screen package, chosen by a bare numeric code. The success outcome should be handled by a clear, self-contained path within the payment web flow. The listener must still receive the success token, the success URL and the step's response id, in that order, and the step must then close. Keeping the flow readable and free of cross-package coupling matters for safe maintenance.

Right now, when the URL matches the success return URL, the client logs the message and calls fragment.notifyCallback with a CompositeConverter built from the fragment, successToken, url and the literal 1. The name is unclear, and so is the meaning of the 1. As far as I can tell, the 1 picks the post-purchase branch inside a multi-purpose converter, which ties payment code to the splashscreen package. The client itself only notifies. The comment says this path does not dismiss here, so the dismissal happens inside the callback.

I'll add a small dedicated Function1 over PostPurchaseSuccessListener. It calls onSuccess(token, url, fragment.responseId), then dismissAllowingStateLoss, and returns true. That keeps the comment accurate. I'm not inlining the dismiss into the client, because that would change the order relative to the listener. The call site moves to fragment.notifyDialogListener. I need to confirm that method exists on the fragment with matching semantics, including what happens when no listener is attached. I also need to check whether anything else still uses the splashscreen import. responseId is read when the call is invoked, not when it is built. A test should check the onSuccess argument order, check that dismissal follows the listener call, and check that the failure path is unaffected.